The basic-info form for a resident loses its setup after the system recreates it, for example after rotation or process death. The recreated screen no longer knows which person, record, housing entry or data type it belongs to, and it loses the link back to its host screen. The ID-card field has related problems. Leading or trailing spaces are passed on when looking a person up, and a value made only of spaces passes the "not filled in" check. A failed lookup leaves its progress dialog open. A failed save leaves the collected images behind. All of this should be handled.

Right now both factory methods create a JiBenFragment and assign type, mId, renid, fangWXXId and dataType directly to fields. The second factory also assigns personnelDataType. The existing comment already says these are plain fields and not fragment arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so every one of those fields comes back null. Code that later calls mId.equals(""), such as the save-failure message, would then hit null.

The usual fix is to put the five strings into the arguments Bundle in both factories and read them back in onCreate. I'll build the Bundle in one small helper so the two factories can't drift apart. I'm keeping the direct field assignments in the factories, because anything that reads the fields before onCreate still works and onCreate just writes the same values again. personnelDataType is an interface reference and can't go into a Bundle. So onCreate falls back to the host activity when the field is null and the activity implements IPersonnelDataType. I'd rather do that than make the interface serializable, because the activity is the real owner of that callback. The fallback has an edge case. If the original caller passed some object other than the activity, a recreated instance ends up with the activity instead. I'll accept that, but I still need to check which object the callers actually pass. LiuShouFragment has the same missing-listener problem, so it gets the same onCreate fallback.

For the ID card, the lookup button already checks the trimmed text before it calls shenfencard. It then sends the untrimmed text, so I'll send the trimmed value. In isComplete, the first branch compares the raw text to "", while the next branch uses trim. That means an input made only of spaces skips the "身份证信息未填写！" message. Trimming the first check fixes this. The emergency-contact ID check in LiuShouFragment has the same gap and gets the same change.

The shenfencard callback dismisses pd only on its success path. Because of that, a response that doesn't count as success leaves the spinner up with no feedback. I'll override onNoSuccess, call super so the base handling still runs, dismiss pd when it is showing, and show the "数据解析错误" toast. In the save callback, the failure branch shows the server message but leaves ImageList as it is. A retry would probably add the same images again, so I'll clear it at the start of that branch.

Tests should cover recreation: build the fragment through each factory, recreate it, and check that type, mId, renid, fangWXXId and dataType survive. Also check that personnelDataType resolves to a host activity that implements the interface, and stays null otherwise. isComplete should reject an ID field containing only spaces. A lookup that returns a non-success response should close the dialog and show the toast. A failed save followed by a retry should not send duplicate images.